After a barcode is scanned and its details open, pressing back should return to the scanner and stay there, even though the barcode is still in front of the camera. It should not reopen the details, save the scan twice or count it twice toward the review prompt. Today's scanner tests show the barcode for a single frame, so they cannot catch this.

In ScanStateObserver, SCANNING and FOUND clear the busy flag, while SEARCHING and SEARCHING_MANUAL set it. So once a hit is FOUND the scanner accepts frames again. A barcode that stays in view can probably be decoded a second time while the first hit is still being handled, which could navigate again or stack details over the scanner. My fix is to make FOUND set the busy flag and let SEARCHING_MANUAL clear it, and to bring the comment into line so it names SEARCHING and FOUND. I still need to check how the scanner resets the flag when it resumes, so that a deliberate rescan still works.

The tests need a barcode that stays in view. Instead of a fixed loop of frames, I want a keepShowing helper for ManualSearchFragment. It sends one frame now and another at each FOUND, while the camera still runs. That puts a repeat frame at the exact moment a duplicate would slip through. Both the paid and free tests then press back and wait until the scanner is shown and resumed. They idle and assert that the destination is still paidScannerFragment or scannerFragment. The paid history should stay empty. The free history should stay [102], with the review counter at 1.